The venue map listener, which sets up the initial camera once layout is done, calls the map and logging through short, meaningless names such as a_2.a, mapCallback.b and mapCallback.a. This makes it hard to tell what the code does or to keep it consistent with the course-detail map code. The map and log calls should read as the plain Google Maps and Timber calls they stand for, with behaviour unchanged, so that the listener can be read and maintained alongside the sibling screens.

Today onGlobalLayout logs through a_2.a and unregisters itself on the first layout pass, using the pre-JELLY_BEAN removal method when needed. It then calls mapCallback.b with a CameraUpdateFactory.newLatLngZoom update for a fixed point at zoom 14 and publishes b_2.c(mapCallback) on activity.venueSubject. If an IllegalStateException is thrown, it registers mapCallback.a with a lambda that logs "onMapLoaded" and publishes the same value. Reading CameraUpdateFactory beside b, and the existing "wait until it has loaded" comment, b is clearly moveCamera and a is setOnMapLoadedCallback. a_2.a takes a tag-like string at debug points, so it is Timber.d. I'm doing exactly what MapLayoutListener does for the course screen, so the two stay parallel.

I'm only renaming. The coordinates, the zoom, the API-level branch, the exception fallback and the value pushed to venueSubject all stay the same. I'm leaving b_2.c alone. Its meaning is unclear, and the sibling files still use it too. For the moveCamera mapping to hold, the field type has to be the real GoogleMap, and it already is. The fragment and CourseActivity are moving to io.reactivex subjects, so I should confirm that venueSubject's type in the activity still accepts what b_2.c returns. A test should check two things: a successful layout moves the camera and emits once, and a thrown IllegalStateException defers the emission to the map-loaded callback.